The ContainerFormat method names don't match what the methods return. getExtension returns a default video codec name, getSizeLimit picks a video codec for a width and height, and getBitrateOption picks an audio codec. Callers get misled. Each method should be named for what it actually returns.

Today, ContainerAvi's getExtension returns "mpeg4", which is a video codec name and not a file extension. getSizeLimit(width, height) returns "mpeg4" whatever the size, so it is a codec choice rather than a limit. getBitrateOption(vcodec, channelCount) returns "mp2", or something else when the video codec is mpeg4 and there are more than two channels, so it chooses an audio codec. The interface makes this worse: it calls that second parameter "bitrate", and several implementations call their parameters vq and aq.

I'll rename the three methods to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName, and give the parameters accurate names, channelCount in particular. I'm not changing behaviour. Because it is an interface rename, every implementation has to change at the same time: Avi, Flv, Mkv, 3G2, Mp4, Mov, Mpg, Wmv, Mp3 and the default container. Class comments that mention the old names need updating too. Callers elsewhere will also need a look. Existing tests asserting the returned codec strings should pass unchanged under the new names.